The response adapters for our profile mutations read deferred fragment identifiers through an alias called `blockedKeys`. The name suggests a blocklist, which it is not. The adapters should read `deferredFragmentIdentifiers` under its real name, so readers understand what drives fragment matching and the alias can be dropped.

Right now the UpdatePreferredRoleTitleList adapter puts `customScalarAdapters.blockedKeys` into a local `typeSet`. It passes that, with `allowedKeys` and `___typename`, to `TypeConditions.evaluate`, once for the Success condition and once for the Failure condition. `blockedKeys` is only an extension getter that returns `deferredFragmentIdentifiers` unchanged, with the same nullable `Set<DeferredFragmentIdentifier>?` type. Reading the property directly therefore changes only the name, not the behaviour. `allowedKeys` is different: it maps a null `falseVariables` to an empty set. Replacing it would change what gets passed, so it stays.

The same swap is needed in every other adapter that uses `blockedKeys`, including the `ScopeFactory.matches` call sites. That function probably accepts the nullable set too, but I still need to check. I also need to fix comments that name `blockedKeys`. Once no caller is left, the getter can be deleted, and the build will show any I missed. A test should pin down that a Success `__typename` fills only the success fragment and a Failure `__typename` fills only the failure fragment. Any other typename should leave both null, which is the same as before.